The summary activity pod no longer builds against the reworked progress and tracker library. The old configuration builder it calls, the way it hands a configuration to its circle views, and the formatter it passes when building the accessibility description have all changed. The pod needs to compile against the current library and look and read exactly as it does now. That means the same purple, green, red and yellow (fallback) colour sets, the same small badge with white text and white active labels, the same one, two or three circle layouts, and the same content description.

Right now `getPodColors` maps a `ColorTheme` to a configuration by calling `TrackerConfigurations.progressConfiguration`. It passes `badgeSize`, `contentContext`, and six colour resources: track, progress, warning, text, active label and inactive label. PURPLE, GREEN and RED each have their own set, and `else` falls back to yellow. The bind code calls `applyConfiguration` on `circle1View`, `circle2View` and `circle3View`, choosing which circles to show based on how many circles there are. The content description joins the circles using `BadgeTitleFormatter.formatter` as the transform.

All three call sites have moved underneath this file. `SummaryCircleView` now overrides `setConfiguration(configuration: ProgressConfiguration)` and no longer has `applyConfiguration(TrackerConfiguration)`. Other callers, such as the components activity, build configurations with `createProgressConfiguration` from `com.minenex.client.progress` instead of a themed configurations object. So the pod has to follow the same API. It should not keep its own adapter.

I could add a small local wrapper that keeps the old parameter names and forwards to the new builder, so the colour tables read the way they did. I'd rather not. It adds a layer only this file uses, and it hides the real parameter names that other call sites now use. Instead I'll call `createProgressConfiguration` directly with its named arguments: `size`, `context`, `primaryBackgroundColorRes`, `primaryBorderColorRes`, `primaryTextColorRes`, `productTokenTextColorRes`, `wrappingNumberColorRes` and `innerValueColorRes`. The new names don't obviously line up with the old meanings, so I'll keep each colour in the same slot order as before. For example, `purple_darker_8` stays first, `purple_base` second, `purple_dark` third, then white, white, and `purple_on_white_target_text_colour`. That mapping is the riskiest part of the change. I still need to check the builder's signature to confirm that "background, border, text, token text, wrapping number, inner value" really correspond to track, progress, warning, text, active label and inactive label. If they don't, the rings will render with swapped colours even though everything compiles.

The view calls are a straight rename to `setConfiguration`, with the same configuration object for each circle. The circle-count branches stay as they are. With exactly one circle, `circle1View` is shown. With two, `circle3View` and `circle2View` are shown and `circle1View` is hidden. With three or more, all three are shown using the first three circles. For the description, `BadgeTitleFormatter` is probably now usable directly as the transform function, perhaps as an object implementing the function type, instead of exposing a `formatter` property. I still need to confirm its input type matches `DisplayCircle` so that `joinToString` resolves.

Edge cases: themes other than the three named ones, `COREPURPLE` for instance, must still fall through to the yellow set via `else`. The badge size must stay `BadgeSize.SMALL` for every theme. The description format is the title, then the formatted circles separated by spaces, then the description text, and it should not change. The import swap from `TrackerConfigurations` to `createProgressConfiguration` is the only import change needed here. I still need to look over other users of `TrackerConfigurations` and `applyConfiguration` elsewhere.

A test should pin down the following. Each theme resolves to the same six colour resources in the same roles as before, and yellow is used for any unlisted theme. Binding one, two and three circles gives the expected visibility for each view and applies the configuration to the right view. The content description string is unchanged for a known set of circles.